When the navigator pod lookup fails during the favorites cleanup step, the failure log reports the wrong error. It shows a message from the earlier project lookup instead of the reason the pod query failed, so operators chasing cleanup failures are misled.

In cleanupFavorites, the code asks envInfo.getPodsWithLabel for pods whose "app" label is the CP4BA cluster name plus "-navigator-deploy". If pods.isFailure() is true, it logs "Failed to cleanup favorites - Error" and returns FAILUREINTERNAL. The appended text, though, is project.errorMessage. That belongs to a different lookup, which has probably already succeeded by this point, so its message is likely empty or stale and unrelated to the pod failure. It looks like a copy-paste slip.

The fix is to build the message from the Pods result itself through pods.getErrorMessage(). The control flow and the returned status stay the same. I should check that Pods exposes getErrorMessage() and not a public errorMessage field like project, and whether other failure branches in this file make the same mistake. A test should force getPodsWithLabel to fail with a known error and check that this error text appears in the logged message.